In the city list adapter, getView stores the view holder in a local named `create`. That reads like an action rather than the object it holds, and it differs from the other adapters, which call theirs `holder`. The naming should be consistent and readable, with the adapter behaving exactly as it does now.

Right now getView calls ViewHolderUtil.create with the recycled view, the parent and R.layout.layout_citys_item, and stores the result in `create`. It then uses that local three times: to set the R.id.citys_item text to the city name, to attach the click handler that calls onSelectListener.onCitysSelect, and as the return value via convertView. The name simply echoes the factory method, so `create.convertView` reads as if something were being built on each access. HistoryAdapter already uses `holder` for the same call, so I rename the local to `holder`.

I could rename the factory method instead, but that would touch every caller for no gain. A local rename is contained. The same clarity pass renames `value` to `title` in HistoryAdapter and `screenWidth` to `cellWidth` in GridViewAdapter, where the value is a per-cell size, not the screen width. Nothing observable should change. A test only needs to confirm that getView still returns a view showing the city name and that clicking it still reports that city's name and area.